On the manual OTP page reached after an email login, tapping resend does not mail the OTP again to the email. It goes through a different resend route. Resending should ask for the OTP the same way the email login first did, so the user actually gets a fresh code in their inbox.

Right now `resendOtp` calls `activity.resendOtp` with the user name or entered email and an `OtpResendCallback` tied to the page's resend button. That generic path probably goes to a different endpoint, likely `/user_login/initiate`. The code on this page was sent by the email token request, so the resend goes somewhere else and the inbox gets nothing. The comment I'm adding says it plainly: the OTP went to the email, so it should be requested again the way `loginWithEmail` sent it. I'll call `LoginFlowState.api.requestAuthToken` with the same identifier and `NetworkUtils.getVersionMap()`, and enqueue an `OtpLoginCallback` that wraps the resend callback.

I call `callback.onStart()` myself, because the old helper probably did that. This keeps the resend button state and the toast flow working. The test should log in by email and reach the verify page. Then it should tap manual OTP and resend, and assert three things: a second `/auth/token` request with body `email=asha%40example.com`, an "OTP sent" toast, and no `/user_login/initiate` request at all.